The room service test checks that the ongoing notification uses R.drawable.ic_stat_evlelin by id. It does not check that this id resolves to a drawable resource with that name. A renamed or moved icon could then go unnoticed. The test should pin the resource name down.

Today the test in RoomServiceTest builds the room notification and checks several things: the evlelin_room channel's importance is low, the small icon's res id equals R.drawable.ic_stat_evlelin, the notification is ongoing, the content intent targets MainActivity, and the first action is RoomService.ACTION_LEAVE. The icon check compares an id with itself through R. It says nothing about what that id resolves to in the packaged resources. If the drawable is renamed, aliased or relocated, the test probably still passes. I want to assert the resolved resource name, along the lines of the raw-sound identifier check I'm also adding to the main activity test.

I use getResourceName on the id and compare only the part after the package colon, "drawable/ic_stat_evlelin". That keeps the assertion independent of the package prefix. It pins both the resource type and the entry name. No production code changes. This is a test-only hardening step.